The "see all" item binds its click through an awkward helper that passes a view and a record-click flag it never uses. It should handle taps the same way as the other list items, where taps that come too quickly after the previous one are ignored. That keeps click behaviour consistent across the app.

Today `ItemSeeAllModel.bindModelToView` calls `ViewUtils.bindClick(view.root)` with a lambda that takes `view` and `recordClick`. Both are ignored, so every click just runs `onClick()`. The `ViewUtils` helpers are being reshaped into Kotlin extensions in `app.work`. The facade is now `gone`, `visible` and `setSafeClickListener`, so `bindClick` probably goes away and this call site has to move.

I'll call `view.root.setSafeClickListener { onClick() }` with the default 600 ms interval, matching the zipper, sound and wallpaper models. I could wrap a plain `setOnClickListener` instead, but that would drop the tap-ignoring window the other items get. The listener keeps its own `lastClick` per bind, so rebinding resets the window. The import also changes. A test should check that two taps within 600 ms call `onClick` once, and that a tap after the interval calls it again.